The photo picker call in ChangeApplyActivity passes its options and reads its result through hand-typed string keys and a bare number for the selection mode. If the picker ever renames a key, or the mode value changes, the screen quietly loses camera access, the 5-photo limit, or the returned photos, with no compile error. The picker call should be tied to the picker's own definitions while behaving exactly as it does today.

Right now, when the user taps the slot after the last photo (position equal to fahuoPhotos.size()), the code opens MultiImageSelectorActivity. It passes literal keys: "show_camera", "max_select_count" set to 5, "select_count_mode" set to 1, and "default_list" holding the current fahuoPhotos. In onActivityResult it clears fahuoPhotos and refills it from "select_result". The same list instance goes to the adapter, so the code refills it in place and then calls notifyDataSetChanged. I want to keep that behaviour. The issue is only that the strings and the mode number are duplicated from the picker. A typo or a rename there fails silently.

I'll switch each key to the matching public constant on MultiImageSelectorActivity: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. The literal 1 becomes MODE_MULTI. I still need to check that those constants hold exactly the strings used today and that MODE_MULTI equals 1; otherwise this isn't a pure refactor. I'm not adding a wrapper helper for a single call site. A test, or a manual check, should confirm that picking photos still lets you choose several with the camera available, keeps the default selection, and replaces the list with the result.